The fields behind BeachRunoutB's track-piece getters carry names that have nothing to do with what they hold: getUpBoundary returns something called delay, getDownBoundary returns turnRate, getLinks returns maxSpeed, and the spawn-position and model-position tables are called weights and deltas. Anyone reading or editing the piece's data has to map each getter back to an unrelated name. The fields should be named after the TrackPiece values they supply, matching the other track pieces, with no change to the values or to behaviour.

Right now BeachRunoutB holds three ints and two arrays whose names look like they come from a different kind of object. delay is 3 and is returned by getUpBoundary. turnRate is also 3 and is returned by getDownBoundary. maxSpeed is 65 and is returned by getLinks. weights and deltas are both null, and getSpawnPositions and getModelPositions return them. clear() also sets weights and deltas to null. Nothing uses these fields as delays, speeds or weights. The names are just wrong, and that makes it easy to change the wrong value when editing the piece.

I'm renaming each field after the getter it feeds: upBoundary, downBoundary, links, spawnPositions and modelPositions. I'm doing the same in the sibling pieces such as DesertRunoutB, DesertStart and RiverBoss so they all read the same way. I'm renaming rather than having the getters return literals because clear() still nulls the arrays, so they have to stay as fields. phase, offset, curve, frames, scales, limits, angles and offsets keep their names. getRightBoundary still returns phase, and I leave that as it is. I also update the Javadoc on the null tables so it names spawnPositions and modelPositions instead of weights and deltas. That comment still opens with "Tanks", which probably deserves its own look later.

This is a pure rename, so behaviour must not change. A test should pin the getter results for BeachRunoutB: getUpBoundary and getDownBoundary return 3, getLinks returns 65, getSpawnPositions and getModelPositions return null, and after clear() getPath returns null. Any reflection or serialization code that reads these fields by name still needs checking.